After a login attempt fails because the user name or password is wrong, the login field is cleared and the password field shows an error. As soon as any field change is reported while the password is still empty, though, the error disappears and the eye icon turns grey. That wipes the feedback the user just got. The password error and red eye icon should stay until the user types a password again or the view is cleared. This way the user can still see why the login failed.

On a wrong user or password, the view model bumps invalidCodeEnteredCount and emits ShowLoginFieldErrorAndClear. Once that completes, it emits ShowPasswordFieldError. Clearing the fields probably makes the view report OnLoginOrPasswordStateChanged with an empty password. At present that branch always emits ConfigureButtonAndError with loginButtonEnabled false and a GREY eye icon, and it never passes isWrongUserOrPasswordError. Any state-change event that comes in while the password is still empty therefore resets the error look. The handler has no memory that the emptiness was caused by a failed login.

I'm adding a private flag to the view model. It is set next to the ShowLoginFieldErrorAndClear emission and reset in OnClearView. It is also reset whenever a state change reports a non-empty password, since typing into the password field means the user has moved on. In the empty-password branch I pass the flag into ConfigureButtonAndError and choose a RED eye icon when it is set, GREY otherwise. The button stays disabled either way. I prefer keeping this state in the view model over having the view hold on to the error, because the view model already owns the ordering of these effects. The comment about the GREY icon when both fields are empty needs updating to mention the red case.

Edge cases: editing only the login field while the password stays empty should keep the error. Typing one password character must clear it, even if the user then deletes it again. I still need to check that ConfigureButtonAndError actually has an isWrongUserOrPasswordError parameter. Tests should cover these cases: after a wrong login, a state change with an empty password yields the error with RED. A non-empty password followed by an empty one yields GREY with no error. OnClearView resets to GREY.